When the content lock is applied twice before it is released, for example on quick panel or keyboard switches, the content view never returns to its real layout. It keeps a fixed pixel height and zero weight, which breaks the screen layout. Unlocking should always restore the layout values the view had before the first lock.

Right now lockContentHeight overwrites lockHeight with the current params.height every time it runs. For LinearLayout params it also overwrites lockWeight before setting the weight to 0. If a second lock comes before the posted unlock Runnable runs, those "saved" values are already the locked ones: the pixel height from lock.getHeight() and a weight of 0. The unlock then puts the locked state back and the view stays frozen.

I'll add a locked flag. Only the first lock of a cycle records lockHeight and lockWeight. Later locks still pin params.height to the current height and zero the weight. The unlock Runnable resets locked to false when it restores the saved values, so the next cycle records them again. I prefer this to skipping a repeated lock entirely, because the height should still follow the view's current size. A test should lock twice, then unlock, and check that the original height and weight come back. It should also check that a later lock/unlock cycle records fresh values.